The favorites screen shows the wrong items. It loads the general media list rather than only the user's favorites. Opening the favorites tab should list just the photos and videos the user has marked as favorite, so the tab actually works as a favorites view.

In AllPhotosFragment2, loadMedia logs "frag_favorites getMedia" and then calls AppConfig.getMedia(mainActivity). It passes the result to setMediaList(media, false). That loader probably returns all media, not favorites, which is why the tab shows everything. The fix is to fetch from the favorites source. The extensions package provides getFavoriteMedia as an extension on the activity, so I call mainActivity.getFavoriteMedia with the same callback shape. I also import it from com.dalsano.photos.gallery.extensions, next to the other extension imports.

I keep setMediaList(media, false) exactly as it is, so the way results are shown does not change. I should still check that getFavoriteMedia delivers on a thread that setMediaList can handle, and that an empty favorites list leads to the empty state. A test should confirm that only items marked as favorite reach setMediaList, and that a favorites set with nothing in it produces an empty list.